Each Robolectric walk test repeats the same setup by hand. It starts a StandInServer from the stub start data, closes it afterwards, and then launches, logs in and taps an event before it can do any real work. Some tests also copy a block that tweaks the start data. This boilerplate hides what each test checks, and any change to the common setup has to be made in every copy. The tests should read as their intent: a server running for the class, and a user who has opened a given event.

Today ComponentsLoadTest keeps a lateinit StandInServer in its companion. It starts the server in @BeforeClass from File("stubs/server/start-data.json").readText() and closes it in @AfterClass. The test itself calls AppDriver.launch(), takes controller.get(), logs in as anna@example.com and taps "Cardiology Days". NotificationDetailsTest, ReminderTest, AvailabilityWalkTest and BookingWalkTest repeat the same steps. The last three also parse the start data with JsonParser so that the event-info component becomes the default. I will move server ownership into AppDriver with startServer/stopServer. A startData builder will apply the shared default tweak and accept a lambda for per-test additions such as the booking component. An openEvent(email, password, event) helper will return the main activity.

The alternative is a shared base class or a JUnit rule. But the tests already go through AppDriver, and @BeforeClass has to live on a static companion, so delegating one-liners there is the smallest change. Holding the server in AppDriver means only one can run at a time. That is fine as long as each class stops its own. I still need to check that the no-argument startServer uses the plain start data, as ComponentsLoadTest did, and not the event-info default. openEvent must log in before tapping, in the same order as the old code. The tests that call waitUntil keep that call after opening. The rewritten tests should pass unchanged, which pins the helpers' behaviour.